In the send-gift panel, tapping a tab in the tab strip does nothing useful. Tapping the bag tab ("背包") does not open the bag. Tapping a gift tab such as the member tab ("会员") only flips the pager to a page that may not belong to that type, and it never loads that type's gifts. Each gift tab should show its own type's gifts, and the bag tab should open the bag the same way the bag title does.

Right now the tab click listener in SendGiftFragment calls selPackage(false), sets giftViewPager.currentItem to the tab index, and hides bagViewPager. The existing comment admits that the tab index and the page index drift apart once a group spans several pages. It falls back to the first page whose typeCode matches, or page 0 when none matches, and Bag is one of those cases. So the bag tab lands on gift pages with the bag hidden, and a gift tab never fetches its own gifts. For the bag tab I plan to reuse the bag title (gtv_package) by calling performClick() on it and returning early, so both entry points share one path instead of a second copy of the bag logic. For every other tab I call doLoadGiftData with the tab's typeCode, so the loaded gifts replace the pages when they come back. Until then, the current index-based page stays on screen as a stopgap, and I am rewriting the comment to say exactly that.

The test opens the gift panel from a chat as a fresh user. It taps 背包 and waits until the bag pager is visible and holds gifts. Then it taps 会员 and waits until the bag is hidden and every real gift on giftViewPager (chatGiftId > 0) has typeCode "Vip". The bagGifts helper already works for any pager, so I will only widen its doc comment.